In a conversation screen, the comment rows loaded from the passed-in data are put into the list's backing collection from a background task. Only afterwards is the list told to refresh on the main thread. The adapter's data can therefore change off the main thread while the ListView may be reading it, which risks inconsistent rows or a crash. Loaded rows should only ever reach the list's collection on the main thread. The conversation must still show its rows, scroll to the last one, and show the "no messages" footer when empty.

Today `LoadCommentsTask.run` parses `owner.requestData` as a JSON array. For each entry it builds a `MessageItem` and calls `owner.items.add(0, ...)` directly, so prepending reverses the array order. In its finally block it sends an empty message to `owner.handler`. `RefreshHandler.handleMessage` then only calls `notifyDataSetChanged`, selects the last row, and shows the footer when `items` is empty. The mutation of `items` happens on whatever thread runs the task. That is the problem: the adapter's list changes outside the main looper, and the ListView is only notified later.

My fix keeps parsing in the task but collects the rows into a local `ArrayList`, still prepending so the order stays the same. I hand that list to the handler as `message.obj` via `obtainMessage(0, rows).sendToTarget()`. The handler does `owner.items.addAll(0, rows)` before notifying. I could have posted a runnable to the main thread per row, but one batch through the existing handler keeps a single notify and keeps the footer logic in one place.

The finally block still sends the message after a parse error or an empty array returned inside the try. In those cases the handler gets whatever rows were collected, possibly none, so the footer still appears. The early return for empty `requestData` sends nothing, as before. I should check that the handler is bound to the main looper.

The test replaces `conversation.items` with a list that records any indexed `add`/`addAll` call made off the main looper. It then waits until the adapter shows one row and asserts that nothing touched the list off main.